When the remote version file comes back empty, the version check crashes instead of quietly skipping the update check. An empty file should be treated like an unreadable date: no update is offered and nothing fails. The reader should also always be closed.

Right now the task opens the version URL, reads the first line with br.readLine() and hands it straight to sdf.parse. If the file is empty, readLine returns null. SimpleDateFormat.parse with a null string probably throws a NullPointerException, not the ParseException that the comment counts on to skip the rest of the check. So an empty file isn't handled the same way as a malformed date, and the reader is not closed when the parse fails because br.close() only runs after a successful parse.

My fix is to close the reader as soon as the one line is read, since nothing else is read from it. Then, if the line is null, return an empty string early. I'm assuming the caller already treats that as "nothing to report", but that still needs a look. I'm keeping the check inline rather than widening the catch, because catching a NullPointerException would hide real bugs. I'll also update the comment to mention the empty-file case. A test should cover an empty file (empty result, no exception) and a valid date (the existing flow is unchanged).